A new user who signs in while the service is under maintenance sees the maintenance notice on the first screen. Once the service is back and they press retry, the notice goes away, but they are let straight in without being asked to accept the terms and policy, which a normal start always asks for. A retry after maintenance should go on exactly like a start without maintenance, including the terms screen.

In MaintenanceBaseFragment, the retry branch makes the view visible again and calls onMaintenanceRetry. A check that finds no maintenance calls onCheckMaintenanceFinish instead, and that is probably where the home screen starts the terms check. So a retry skips that path. The base class doc says the same: a retry calls onMaintenanceRetry. I could copy the terms check into each subclass's onMaintenanceRetry, but then every first screen has to keep two paths in step. I'd rather have the retry branch call onCheckMaintenanceFinish, so a successful retry is the same as a first check without maintenance. Then I reword the doc to match. Whether onMaintenanceRetry still has any overrides or callers needs a look afterwards.

The terms screen also has to appear in the UI. AcceptTermAndPolicyViewModel.loadData sends Loading, then ShowDetail, then LoadingFinished. It never sends a FirstPage event for items[currentIndex], so I add that before ShowDetail. The comment notes that loadData throws if items is empty or currentIndex is out of range; that stays as it is. For the test in MaintenanceTest, I sign in a new user, then switch maintenance on and wait for the notice. Then I turn maintenance off, click the positive button, and assert that the NavHostFragment's only child becomes AcceptTermAndPolicyFragment. I also update the class doc to mention the terms check.